PublicKeyHolder still refers to the older helper types: Asn1Sequence for its sequence constructor and getInstance, ByteArrayUtil for copying bytes, and addElement on ASN1EncodableVector. Neighbouring ASN.1 and key classes are moving to the consolidated Asn1Sequence2 and ByteArrayUtil2 helpers. This class should build against the same helpers and keep its current encoding and decoding behaviour.

Today PublicKeyHolder is built from an Asn1Sequence. It reads only element 0 as an Asn1OctetString and copies its octets with ByteArrayUtil.copy. getInstance wraps any non-null object that is not already a PublicKeyHolder through Asn1Sequence.getInstance. getSpec builds an ASN1EncodableVector using addElement, holding a DerOctetStringValue of data, and wraps it in a DerSequence. Other classes such as DomainPublicKey and DerOctetString are switching to ByteArrayUtil2, so this one should use the same helper. I'll change the constructor parameter and the getInstance call to Asn1Sequence2, change the copy call to ByteArrayUtil2.copy, and call add instead of addElement on the vector.

Changing the constructor's parameter type breaks any caller that still passes an Asn1Sequence, so I'll search for other call sites. I also need to check that ASN1EncodableVector has an add method and that Asn1Sequence2 offers getInstance and getObjectAt. A test should round-trip getSpec through getInstance and check that data comes back byte-identical and is a copy, not the caller's array. It should also check that getInstance(null) returns null.